The generated view-binding classes, including the game details activity binding, are hard to read and awkward to use. Every child lookup goes through a helper whose name, `a`, says nothing and whose arguments come in the order (id, root). `getRoot()` is declared to return a plain `View`, so any caller that needs the actual root layout, a `LinearLayout` here, has to cast it. I want these bindings to use the standard, self-describing lookup and to expose the root with its real type. What each binding checks, and the error it reports when a view is missing, must stay exactly as it is.

Right now `ActivityGameDetailsBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block: `btn_download`, `btn_favorite`, `content`, `iv_avatar`, and so on through `vp`. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget class, and breaks out on null. The throw after the block then names whichever id was current. `getRoot()` returns `rootView` but declares `View` as its return type.

Two things cause the friction. First, `a` is an unclear name, and its parameter order is reversed from the standard `ViewBindings.findChildViewById(View rootView, int id)`, so a reader cannot tell at a glance what it does. Second, the `View` return type on `getRoot()` throws away information the binding already has. `ViewBinding.getRoot()` is declared as `View`, so a covariant override returning `LinearLayout` is legal. Callers that treat the root as a `View` keep compiling, and callers that need the layout no longer cast.

I'll do the smallest thing that fixes both. I swap each `a(id, rootView)` call for `findChildViewById(rootView, id)` and keep the labeled block, the `id` assignments, the casts and the null checks untouched. I could restructure `bind` into nested ifs like the cheats binding, or fold the lookups into a loop, but either would risk changing which id the error names. It would also make this class diverge from the others for no gain. For `getRoot()` I only narrow the declared type. I need to confirm the `rootView` field is itself typed `LinearLayout`, otherwise the return won't compile. The same question arises for `ConstraintLayout` in the cheats and item bindings.

The edge cases are about behaviour staying fixed. The ids are still checked in the same order, so when several views are missing the message still names the first one in that order. The comment about class mismatches still holds: if a view exists under an id but has another class, the explicit cast throws `ClassCastException` rather than the missing-view error, because the lookup itself doesn't check the type. The item binding assigns results without casts. That only compiles if `findChildViewById` is generic in its return type, which the `ViewBindings` helper probably is, but I should check it before relying on it. That binding also has required-but-unused views (`fl`, `tv_free`, `tv_tag`) that must still be looked up so their absence is still an error.

The same rename and narrowing have to go through every binding that uses the old helper, including the cheats, archives and item bindings. Once nothing calls `a` any more, it can go. Tests should inflate or build a root with all ids present and assert that `bind` returns fields pointing at the right views, and that `getRoot()` returns the same instance with its concrete layout type. They should also remove a single required view and assert that the `NullPointerException` message names that id. Removing several views should name the first in order, for example `btn_my` in the cheats binding when everything is absent. Finally, putting a view of the wrong class under an id should still give a `ClassCastException`.